The code that builds each row of the main list uses local names that say nothing about what they hold. The string of category, format, running time, loan, location, watch count and notes is called `distrib`. The float rating read from the cursor is called `rbDrop`, which sounds like a rating bar view rather than a value. This makes the loop hard to follow and easy to misread when someone changes the row text. I want names that describe their contents, alongside the similar clean-up in the other screens, with no change at all to what the list shows.

The loop walks the cursor from `db.getItemsSorted(intSort)`. For each row it reads the title from column 1, category from 3, rating from 4, notes from 7, watch count from 8, loaned-to from 10, length from 11 and format from 12. It appends the title to `matches` and the rating to `arrRatings`. It then assembles a single descriptive string. That string starts with a category prefix when `intCategory` is above -1, in range, and non-empty. It then adds the format label unless `intIcon` is 0, then "N minutes. " unless the length is -1, then loan and location text when present, and then a watch count when it is neither -1 nor 0. Notes longer than 46 characters are cut to their first 45, trimmed, and given "..". The notes join the string directly if it is still empty, or after a newline otherwise. The finished string goes into `arrDetails`.

None of that is wrong. The problem is only that `distrib` names none of it, and `rbDrop` suggests a widget, not a float. The string is what ends up in `arrDetails`, so `details` is the obvious name. The rating is a float that feeds `arrRatings`, so `fltRating` fits the `str`/`int` prefix style already used in this loop. The same name is used for the rating in the filter screen's loop.

I am keeping this to a pure rename inside the loop. The code invites bigger tidying, such as pulling the string building into a helper or merging the nested null and empty checks on `strLoaned` and `strLocation`. Those would mix behaviour risk into what should be a reviewable, no-op change, so they can wait. The comments above each branch describe conditions rather than the variable, so they remain accurate after the rename.

The main risk is a name collision or a missed occurrence. Before renaming, I need to check that no other `details` or `fltRating` is already declared in this method's scope. An adapter's `getView` elsewhere in the file probably has its own `details` TextView, but that sits in a different method, so it should not clash. Every assignment and read of the old name has to change together. That includes the assignments inside the category try/catch, and the reads inside the format try/catch, the notes branch and the final `arrDetails.add`, or the file will not compile. The other screens are getting matching renames in the same pass: `strNote` and `iWatched` in the filter screen, `ratingBar` in its adapter, `poster` in the search results, `releaseDates` for the TV search list, and clearer intent names in the search screens. I will keep the naming consistent with those.

Since the output must be byte-for-byte identical, a test should feed a few cursor rows through and compare the resulting `arrDetails` and `arrRatings` against the current output. Useful rows include:
- a category index of -1, one past the array, and one pointing at an empty label
- `intIcon` of 0 and an out-of-range format
- a length of -1
- watch counts of 0, 1 and 3
- notes of 46 and 50 characters, and empty notes with and without other details, to pin the newline rule